In the new-declaration flow, answering No or Cancel to the save prompt still marks the current declaration as saved. Any unsaved edits then go untracked, so they can be lost without warning. The saved-state tracking should update only when a fresh empty declaration is actually loaded.

Right now the JOptionPane branch switches on the user's answer. After the switch, it always copies the loaded declaration's getFechaUltimaModificacion into getPAModelo450Base().setFechaUltimaModificacion, whatever the answer was, and a comment even says this is meant to cover cancel. That recorded time is probably what later checks compare against to decide whether there are unsaved changes. On No or Cancel, the declaration that stays loaded can still carry edits. Syncing the timestamp then makes it look clean, and later prompts are probably skipped.

My fix is to move the sync into the branch that loads the empty declaration, right after its try/catch. The No and Cancel branches then leave the recorded time alone. If loading throws ModeloComunException, an error dialog is shown and the sync still runs, so I should check what getDeclaracion returns in that case. A test should modify a declaration, trigger the new-declaration action, choose Cancel, and confirm the changes are still reported as unsaved.